BaseApplication's static accessors have confusing names. getNewInstance() suggests that each call creates a fresh application object, but it returns the single instance stored in onCreate. getRoundedDisplayer() returns display options, not a displayer. Rename both so callers can tell what they get back.

Today BaseApplication keeps the Application object in mNewInstance, sets it in onCreate, and hands it out through getNewInstance(). BaseActivity calls that accessor twice, once in each branch where analytics is switched on via AnalyticsManager.init. BaseFragment also calls it to switch on analytics, and AboutActivity and HomeActivity call it to run init() or exitApp(). Nothing new is ever created, so "New" misleads. In the same way, mRoundedBitmapDisplayer holds a DisplayImageOptions built with a BevaRoundBitmapDisplayer, yet it is exposed as getRoundedDisplayer(). I'll rename the field and accessor to mInstance/getInstance() and mRoundedDisplayOptions/getRoundedDisplayOptions(). I'm choosing a plain rename over keeping deprecated aliases, because every caller is in this app and moves along with it.

The behavior is unchanged. getInstance() still returns null before onCreate, and the rounded options stay null until init runs. Every call site has to change, including the image adapters. Further callers probably exist and still need a search. A build that compiles cleanly is the real check here.